The attachment servlets set HTTP statuses with bare numbers such as 201 and 400, which makes the intent harder to read and easy to mistype. Express these statuses in a self-describing way, and keep every code that callers receive exactly as it is today.

In ReviewAttachmentServlet the upload path sets the status to 201 when the ReviewAttachmentResponse has a non-null path and to 400 otherwise, written as literal ints. The companion attachment servlet does the same in its upload, delete and error branches. Behaviour is fine; the problem is readability. I'll use the named constants from HttpServletResponse, SC_CREATED and SC_BAD_REQUEST. The servlet API already supplies them, and a new constants class would just duplicate it. The values must stay identical. In particular, delete keeps answering 201 rather than 200 or 204, because a comment says callers rely on it. The download error stays text/plain.

The other servlet needs the HttpServletResponse import, and its boolean status is better named deleted so that it doesn't read like an HTTP status. This file probably needs the same import too, which I have to check. Tests should pin the codes: 201 when the path or result is non-null, 400 when it is null or an exception is thrown.